Opening the issue-report dialog from the tips screen no longer matches how FeedbackFragment is created and given its dismiss listener. The call uses argument names and a property the fragment doesn't accept, so the router breaks. Reporting a problem with a tip should work again.

Today TipsRouter.openIssueReportModal builds the dialog with FeedbackFragment.newInstance(kind = ..., contentType = ..., tipId = ...). It then assigns the activity to dialogFragment.onDismissListener and shows the dialog on supportFragmentManager under the tag "FeedbackFragment". The other routers that open this dialog now call newInstance with dialogKind, contentType and contentId, and sometimes chatId, englishLevel or newJourneyItemFeedback. So the factory probably has one named parameter list and no longer accepts kind or tipId. I will pass dialogKind and contentId = tipId and leave contentType unchanged.

The listener wiring also needs a look. I am switching to setOnDismissListener(activity), which is probably how FeedbackFragment takes it now, rather than assigning a property. The activity still has to implement the listener type the fragment expects. I keep the tag and the null check on the weak activity reference as they are.

A test should check that the dialog opens with the REPORT kind, the given content type and the tip id as contentId. It should also check that the activity gets the dismiss callback.